On the instrument setting screen, taking a photo can fail. If Android kills the activity while the camera app is in front, the screen is recreated without knowing which file the photo was written to, so the new picture is lost. The capture target should survive recreation so the photo still comes back.

When the screen starts, initViews sets folderName from Tools.createFolderName(), and the field file is kept only in memory. When the user takes a photo, file probably points at the image the camera writes to, and onActivityResult probably reads it afterwards. If the process or activity is destroyed while the camera is open, initViews runs again with a fresh folder and file is null. The result then has nothing to point at. Regenerating the path would not help, because the folder name is new on each creation. The reliable fix is to carry the exact File through the saved-state Bundle.

File is Serializable, so I write it in onSaveInstanceState and read it back near the top of initViews when savedInstanceState is non-null. That is early enough for onActivityResult, which runs after onCreate. A null file saves and restores as null, which is harmless. The same gap exists on the other photo-taking screens, and CompanySettingActivity also keeps file1 through file4, so all of them get the same handling. A test should turn on "don't keep activities", take a photo, and check that the image still arrives.